The player wrapper keeps its underlying MediaPlayer alive after playback finishes, is stopped, or fails, so native audio resources stay tied up until the object is gone. Owners such as a screen being torn down also have no way to free the player themselves. Playback ending in any way should free the player, and callers should be able to release it explicitly with `release()`.

Today `onCompletion` only sets `state` to STOPPED and notifies listeners. `onError` and the catch around `setDataSource`/`prepareAsync` only set `state` to IDLE and notify listeners. `stop()` calls `player.stop()` and marks STOPPED. Only the private `release()` frees the player: it calls `player.release()` and nulls `player`, and nothing in these paths calls it. So every finished, stopped or failed play keeps a live MediaPlayer. I'll call `release()` in all four places and make it public so owners can free the player on teardown. The null check makes repeated calls harmless.

Order matters. On completion and in `stop()`, I release first and then set STOPPED, so the final state is STOPPED even if `release()` also touches `state`. In the two error paths I drop the direct IDLE assignment and rely on `release()`. I still need to confirm that `release()` resets `state` to IDLE, or the state would be left stale. Other methods such as pause and resume dereference `player`. They probably gate on `state`, but I need to check that none can reach a nulled player. Tests should check that after completion, `stop()`, a prepare exception and an error callback the player is released, the state is as expected, listeners still fire once, and a second `release()` call does nothing.